The registration test has its own private helper that turns a picker dialog's wheel the way a finger would: it sets the NumberPicker's value and fires its value-change listener. A new test for editing a baby's profile needs the same move to choose a due date, and other picker tests may follow. Copying the helper into every test is not wanted. Turning a wheel should be available to all screen tests, next to the other shared moves for driving screens, and the registration test should keep behaving as it does now.

RegisterActivityTest currently has a private static turn(Dialog, String, int). It finds a NumberPicker in the dialog's decor view by tag, records the old value, calls setValue, and then calls the Robolectric shadow's onValueChange listener by hand, because setValue alone does not fire the listener. The test uses it on the city picker's "options1" and "options3" wheels and on the date picker's "year", "month" and "day" wheels. The baby-info test I'm adding needs exactly the year/month/day sequence, so the helper has to move somewhere shared instead of being copied.

The Screens class in com.beldadex.wj already gathers the system-like moves that tests share: starting a screen that was started for a result, handing its result back, and tapping a list row. Turning a wheel fits there. I move the body unchanged into a public static Screens.turn and add the Dialog and NumberPicker imports there. I update the class comment to list the new move and say in the javadoc that the wheel is found by its tag. In RegisterActivityTest, every call becomes Screens.turn, and the now-unused NumberPicker import goes away. The shadowOf import probably stays, since other parts of the test may still use it; that is worth checking.

The main edge case is a tag that does not resolve. findViewWithTag then returns null and the helper fails with a NullPointerException rather than a clear message. That is the same as today, so I leave it alone. Month values are one-based, as the existing calls already assume. The moved helper needs no test of its own. The register flow's existing assertions ("浙江·杭州·西湖区" and the due-date label) and the new baby-info test's saved-birthday checks cover it.